The action dispatcher no longer compiles. Its casts to the state holder class Z_2 still pass a type argument, which the class apparently no longer takes. The dispatcher should build again, with text-change reporting and the voice recorder navigation behaving as before.

In the text-change branch the dispatcher casts owner and host to Z_2<Any?>, stores the new value, and reads the old text through getValue() cast to String? before overwriting it. The voice recorder navigation branch casts host to Z_2<Any?> too, and passes that selectedState into N4.i_2. Z_2 has probably lost its type parameter in the other files being changed, so every parameterised cast now fails. The fix is to drop the type argument and cast to plain Z_2.

I keep the explicit String? cast on getValue(). A non-generic holder probably returns an untyped value, so the string comparison still needs that cast. I also keep the comparison ahead of the overwrite, as the existing comment requires. Other call sites that write Z_2<...> still need a search. A test should check that the callback fires only when the text really changes, and that the "list" destination still gets its selected state.